Two bugs on the address form. When the default address is edited, its default box shows unticked, so saving quietly drops the default flag. After the province changes, the city spinner can show one city while the old province's city code is saved. The shown values should be the ones saved.

When editing, the form fills the name, province, city and detail fields from `info`, but it never sets the `defaultAddress` checkbox. So saving the default address writes it back as not default. I'll tick the box from `info.getIsDefault()` using `Boolean.TRUE.equals`, so a null value reads as unticked.

The city bug comes from the province listener. It clears and refills `cityArrayAdapter`, but a spinner that keeps its position fires no `SpinnerCityListener`. `strCity` then keeps the previous province's code. I won't force `setSelection` here, because that would change what the user sees. Instead, after refilling, I'll read `city_select.getSelectedItemPosition()`. If it falls inside `lstCity`, I'll set `strCity` from `mapCity` for that city. If the old position is past the new list's end, the spinner probably moves, and its listener sets the code.

Tests should check that after choosing 广东省 the displayed 广州市 is saved as 440100, and that editing the default address keeps it default.